This class still calls the old event and profile helpers from the base SDK's event comm package, and those helpers are being retired. Everything that goes through them needs to move to the package's current API: the stored user lifetime value, the gate that decides whether a tracked event reaches the app log, and the filtering of changed profile properties for setProfile and setProfileOnce. The outward behaviour should stay as it is: block lists still apply, EventDispatcher still gets every event, and profile writes pass on only changed keys. The class documentation should describe the new gating correctly.

The class depends on the old helpers in four places. When it builds the session properties, it reads "user_life_time" through EventPropsHelper.getStoredValue. In the event path, after blockEvent lets an event through, it calls AppLog.onEventV3 only when EventHelper.isReachMaxCount is false and app log is enabled. It then calls EventHelper.addEventCount whether or not the app log call happened. setProfile and setProfileOnce both start by passing the incoming JSON through EventPropsHelper.saveChangedProps and return early if no keys remain. The class Javadoc and two inline comments name these helpers and describe daily caps.

The replacements I mean to use are ProfileCache, with getValue and filterChanged, and EventRecorder, with isRecorded and record. The event gate changes its meaning here. The old check asked whether a daily cap had been reached. The new one asks whether EventRecorder already holds a record of the event. So the comments can no longer say "daily caps". They should say the app log call happens only when the event has no record and app log is enabled. How long a record lasts depends on EventRecorder, and I still need to look at that before I claim anything more specific.

I'm swapping the calls directly at each call site. The alternative would be a small local wrapper that keeps the old method names. That would add a layer whose names no longer match what they do, and comments built on daily caps would read as if caps still existed. Direct calls keep the control flow easy to follow. The order stays the same: the block check comes first. Inside it, the gated app log call comes before the unconditional record call. EventDispatcher.onEvent remains outside the block check, so blocked events still reach it.

There are a few edge cases. Because record runs even when app log is disabled, an event seen while app log is off will probably count as recorded. Turning app log on later will not send it for that record. The old counting behaved the same way, and I'm not changing it. A blocked event is neither recorded nor sent, as before. For profiles, the early return still depends only on whether the filtered object has keys. In setProfile, removeBlockedProps still runs on the filtered copy before that check. For "user_life_time", getValue may return null before anything is stored, and I need to confirm the following lifetime logic handles that the same way it did with getStoredValue.

Beyond the call sites, the imports switch to EventRecorder and ProfileCache. The Javadoc should say profile writes pass on only the keys ProfileCache.filterChanged returns and that events are gated by the block list and EventRecorder. The setProfileOnce comment should refer to filterChanged. I still need to search the project for other references to EventHelper or EventPropsHelper. I also need to confirm that filterChanged persists the values it passes on, as saveChangedProps did. If it only filters, every later call with the same values would be sent again.

Tests should pin down the following. An unblocked event reaches AppLog.onEventV3 the first time, and once it is recorded it is not sent again. A blocked event never reaches the app log or the recorder, but EventDispatcher.onEvent still receives it. With app log disabled, the event is still recorded. setProfile and setProfileOnce do not call onProfileUpdated when every value matches what is cached. setProfile drops blocked properties from what it passes on.